The logger used across the cloud config code exposes its info-level method under the terse name `i`, which is hard to read and easy to confuse at call sites. We want info-level logging called by a clear, descriptive method name everywhere, including in ConfigObservable. Nothing else should change: the same messages and labels, at the same level.

ConfigObservable logs at info level through `config.logger.i(label, ...)` in five places. One fires when a subscriber arrives before init, with "wait for Init ...". One fires on dispose after the observer is removed from `state`. One is inside `publish`, which logs the message it is given. The last two are the "need not fireEvent" / "needn't fireEvent" branches of the state-change handling. The logger's info method is being renamed to `info` in the logger itself, so these callers have to follow, or the file will not compile.

I will rename each call and leave labels, message text, ordering and control flow exactly as they are. I won't add a deprecated `i` alias to bridge old and new names, because the point is one readable name. That means every other caller of `logger.i` across the project also needs updating, and I still need to check whether the other levels (`d`, `w`, `e`) get the same treatment so the logger stays consistent. A test on `publish` and on the dispose path should check that the same messages still reach the logger at info level with the same label.